The sidebar state holder, like several other screen state classes, declares its observable fields with the concrete parcelable snapshot state classes from the Compose runtime. Those are implementation classes, not the types the state factory functions promise to return, so the holders depend on runtime internals that can change or become inaccessible between Compose versions. The fields should be typed by the public mutable state interfaces instead. Readers should see no change: each field keeps its starting value and stays observable, so writes still trigger recomposition.

Right now SidebarState declares selectedTab as a ParcelableSnapshotMutableIntState. It declares isExpanded, isLoading, items, selectedItem, showDialog, hasError, searchText and bannerItems as ParcelableSnapshotMutableState. The constructor's locals mutableStateOf, mutableIntStateOf, mutableStateOf3, mutableStateOf5 and mutableStateOf6 use the same concrete types. The values come from SnapshotStateKt.mutableStateOf$default and SnapshotIntStateKt.mutableIntStateOf. The problem is that the declared types name parcelable implementation classes rather than what those factories publicly return. That ties the class to a runtime detail and probably breaks compilation if the runtime's signatures or visibility move.

My fix is to narrow nothing and instead widen every declaration to the public interfaces: MutableIntState for selectedTab and its local, and MutableState for the rest. I'll swap the two parcelable imports for those two interface imports. I could keep the concrete types and cast at each factory call. That would keep the same coupling and add unchecked casts, so the interface types are the better choice.

Initial values stay as they are: tab index 0, false for the two flags, an empty list for items, and null for selectedItem. Only the static types change. The same swap applies to CommissionDetailState, TransactionRecordState, WalletUiState and other holders. Call sites that read or write these fields probably only use value, intValue and their setters, which the interfaces provide. I still need to look for any caller that relies on the concrete class, for example by parceling it, saving it or passing it where that type is required. Such callers would need adjusting. WalletUiState gets its int states from PercentFormat.mutableIntStateOf, so that helper's return type also needs a look.

A test should build SidebarState and check the starting values: selectedTab's intValue is 0, isExpanded and isLoading are false, items is empty and selectedItem is null. It should also write through the interface and check the value reads back, to confirm the fields are still snapshot-backed. Beyond that, the whole project compiling is the main check.